The database file name and the app version shown in both principal client pages are hard-coded literals in separate places ("database1.5.db", "1.8"). They drift apart whenever a release bumps versions. Both numbers should be defined once and shared, so every use stays consistent.

Right now DataBaseController opens its SQLite connection on a fixed relative name, "database1.5.db", which resolves against the working directory and is created if missing. Separately, PrincipalPageClientController and PrincipalPageClientMetallicaController each write "1.8" into VersionLabel. Nothing ties these together, so a release has to find and edit each literal by hand. A missed database literal silently points the app at a stale or freshly created empty file. Putting the constants on MainApp keeps one source of truth next to the app entry point. The database name is then built by concatenating "database", MainApp.DB_VERSION_NUMBER and ".db".

The constant's string form has to match the current file exactly, probably "1.5", or existing installs lose their data to a new empty database. A test should check that the built name equals "database1.5.db". It should also check that both labels still read "Version: 1.8". I also fix the stale "line 165" reference in a comment to say "myInitialize ends".